The trends detail screen no longer builds. The shared tools library and the app's base classes have been reorganised: utility classes moved and were renamed, the circular avatar view and the material RelativeLayout now come from third-party libraries, and the base activity, request layer, report helper and topic helper expose different entry points. The old trends detail screen and the personal homepage are already moving to the new APIs. This screen must follow so the app compiles again. Its behaviour should stay the same: detail, replies, praise, reward lists, reporting and retry-on-error.

Right now this activity imports DateUtil, ImageOptionsUtil and SharedPreferencesUtil from the fhtools utils package. It takes CircleImageView and the material RelativeLayout from fhtools views, and TopicViewHelper from ui.other. It overrides initView from BaseActivity. It builds every request map through requestParams and sends it with dataManager.request. None of these names match the reorganised library and base class any more. The sibling OldTrendsDetailActivity and PersonalWebsiteActivity already import from cn.com.fh21.fhtools.util, de.hdodenhof.circleimageview and com.rey.material.widget, so the cause is only that this file was left behind. Nothing about its logic is wrong.

I'll do a straight migration rather than add adapters or shims in the library. The other activities are already being moved directly, so a compatibility layer would leave two ways to do the same thing. The import swaps are mechanical: Prefs.getBoolean and Prefs.getString for the login and uid reads in onStart, ImageOptionsFactory.createOptions for the avatar and picture options, DateUtils.formatRelativeTime for the post time, and TopicLabelBuilder.buildTopicLabels for the topic row. The initView override becomes loadData, matching the base class and PersonalWebsiteActivity, which call loadData before initData. The comment in onCreate about ordering has to name loadData too. The order stays the same: the views are found first, then initEditData, then initIntent, which must still read the id extra before the first loadDetail in onStart.

For requests, the object the sibling activity calls `dialog` now builds the parameter maps, and dataManager.performRequest sends them. I'll map each call the same way OldTrendsDetailActivity does. The detail request goes through buildDeleteReplyParams, the reply through buildInsertReplyParams, and praise through buildDynamicListParams. The praise list uses buildPraiseListParams with the page size "10", and the reward list uses buildRewardParams. Several of these names don't describe the request they are used for. The detail, praise and reward mappings in particular still need a look at what each builder actually puts in the map. Arguments and RequestType values stay the same, including start "0" for the first page and the "1" type flags.

ReportHelper's constructor now takes `dialog` and dataManager. Its display method is showReportPopup, and the feedback types are handed over through showReasonDialog. The FeedBackType handler still depends on reportDialog having been created by an earlier iv_right tap, so that ordering stays as it is. The error retry listener is now RetryLoadListener. I'm making loadDetail package-private, as OldTrendsDetailActivity does with requestDetail. Probably the retry listener or the new request plumbing calls it from outside the class, and I should confirm which.

Edge cases are mostly about not changing behaviour by accident. Prefs must keep the same keys and defaults ("isLogin"/false, "uid"/""). formatRelativeTime should render ctime the way the old formatter did. The layouts that declare the avatar and the material RelativeLayout may still reference the old fhtools view classes. The casts on findViewById would then fail at runtime rather than at compile time, so the XML needs checking alongside this file.

Tests should pin down a few things. The screen should build and open from an intent id. The first load should ask for DYNAMICDETAIL with start "0", and loading more should pass the last reply's id. Praise should request pages of 10. Tapping iv_right and then receiving FeedBackType should show the reason dialog. The error retry should trigger a fresh detail load.